The view-binding class for the carousel rank card in the home module refers to its resource IDs and layout through `R$id` and `R$layout`. Those are not names that Java source can normally use for the nested classes of `R`, so the class does not build cleanly against the module's generated resources. I want it to reference the home module's `R` class in the ordinary way, with lookups and inflation behaving exactly as before. The sibling hot-rank binding classes have the same problem and should be brought in line at the same time.

Right now `HomeRoomRankViewCarouselRankBinding` imports `com.zentezo.heiye.home.R$id` and `R$layout` and uses them throughout. `bind` looks up `iftvLogo`, `ivBg`, `tvMore`, the three plain view areas, and then the two stubs `vsHotRank` and `vsRank`. The `inflate` overload that takes a parent inflates `home_room_rank_view_carousel_rank`. It is unclear why the code uses the dollar form. That spelling is how the nested classes are named at the class-file level. In source the compiler expects `R.id` and `R.layout`, so these references are fragile at best and probably fail to resolve.

The fix is to import `com.zentezo.heiye.home.R` once and qualify each reference as `R.id.something` or `R.layout.something`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` names. But that clashes with the local variable named `id` in `bind`, and it reads worse than the conventional form. A single `R` import is the least surprising choice and keeps every line recognisable.

The important detail is the ordering of `id` assignments. In the long condition, `id` is assigned inline just before each `findChildViewById` call for `viewClickBlock`, `viewHotArea` and `viewRankArea`. Because of short-circuiting, a failed lookup leaves `id` naming the view that was missing. When I rewrite the references, I must keep those inline assignments in exactly the same positions, only switching the qualifier, so the reported missing-view name stays correct. The same applies to the sequential assignments before `vsHotRank` and `vsRank`. The rule that `bind` must run before either stub inflates is untouched, because I am not changing the lookup order or the logic.

Other binding classes in the module use the same dollar form and need the same treatment. That includes `HomeRoomRankViewHotRankBinding`, `HomeRoomFeedHotRankCardViewBinding` and `HomeRoomFeedHotRankCardCoverItemViewBinding`, and probably more beyond those. Each has the same pattern of inline `id` reassignment inside conditions, and each needs the same care. I also need to check that every ID and layout name actually exists in the home module's generated `R`. A typo that used to hide behind an unresolved reference would now surface as a real compile error, which is what I want.

A test should first confirm the module compiles. It should then inflate each layout and check that `bind` returns non-null fields. It should also remove a view from the tree, for example `viewHotArea`, and check that the failure reports that resource's name rather than a neighbour's. Finally, it should confirm that calling `bind` after a stub has been inflated still fails as before, so the stub ordering remains pinned.